Some local variable names in the video detail screen say nothing about what they hold. One example is the share link being called `share1`. Readers can't tell what the value is without tracing it. The names should describe their contents so the share flow is easier to follow and maintain. Behaviour must not change.

In `VideoDetailActivity`'s click handler, the share branch first checks that the user is logged in. It then builds a link with `AppStore.getShareUrl(this, mVideoId, cover, desc)` and stores it in a local called `share1`, which goes straight into `mShareDialog.showShare` as the URL argument. The name is unclear: it reads like a counter or a duplicate rather than the URL it is. I rename it `shareUrl`. That is the smallest fix. Inlining the call into `showShare` would also remove the name, but the argument list is already long, and a named local keeps the URL's role visible.

Nothing else in the method reads this local, so only its declaration and its single use change. The call and the argument order stay the same. The same cleanup applies elsewhere: `bu` becomes `bundle` in `MineFragment`, and `version` becomes `content` in `MainActivity`. The latter holds `data.getContent()`, not a version number. No test is needed beyond checking that the project still compiles and that sharing still opens the dialog with the same link.